The escrow form screen no longer builds against the current shared model and adapter-item classes. The bank and account list items, the unit model and the escrow-bank response no longer expose the members the screen expects. The form needs to compile again and keep its behaviour: picking an escrow bank or a personal account still leaves exactly one checked, choosing a unit still fills both unit labels, and escrow banks loaded from the server still appear in the list.

The escrow bank click listener marks the clicked item with `item.status = true` and clears the others with `bank.status = false`. The user-account listener does the same with `isChecked`. The unit picker builds `Unit(item.id!!, item.title)`. The escrow bank loader assigns `bank.id` straight into `data.id`. All of these assume a shape the current classes do not have. The list items now seem to offer explicit `setStatus` and `setChecked` calls instead of assignable properties. `Unit` probably no longer has the two-argument constructor. The bank id from the schema is probably a different numeric or string type than the Int that `AdapterEscrowBank.id` holds.

I stay with the classes as they are now and fix each call site. I use `setStatus(...)` and `setChecked(...)` directly. I build the unit with the no-arg constructor and set `id` and `name` in an `apply` block, so the picked title goes into `name`. I convert the bank id with `bank.id?.toInt()`. A null id stays null, but the click listener's `item.id!!` would then throw when that bank is tapped. If the id turns out to be a string, `toInt()` throws on anything that is not numeric, so I still need to confirm the schema type.

The filter screens and dialogs that use the same item and badge classes need the same fix. A test should check three things: tapping one bank or account leaves only that one checked and stores its id in `escrow_bank_id` or `user_bank_id`; choosing a unit sets `unit_selected` with the right id and name; a loaded bank list keeps its ids as Ints.